The burger-menu view model no longer compiles. The new-year, update and user repositories have renamed the members it observes. The view model should subscribe through the repositories' current public API so the burger menu content, user state and menu state keep updating as before.

Right now MainWithBurgerMenuViewModel builds its menu content from several repository streams. Two of them are newYearRepository.enabledStateRef and updateRepository.settingsStateFlow. userState comes from userRepository.loggedInState, and burgerMenuState also combines enabledStateRef. The repositories now probably expose enabledFlow, settingsFlow and an observeLoggedIn() function instead. So these references no longer resolve, or they point at deprecated members. The fix is to switch each reference to the current name: enabledFlow in both places it is used, settingsFlow, and observeLoggedIn().

I keep everything else the same. That covers the asLiveData(coroutineContext, 0L) conversion, the order of arguments in both combine calls, burgerMenuContentMapper and MainBurgerMenuCombiner. Argument order matters because each combiner expects its inputs in a fixed position. I still need to check that each new member emits the same value type as the old one and that each emits an initial value. If one behaves more like a cold flow that waits before emitting, the combines would stall until it does. A test should confirm that burgerMenuState and the content LiveData react when the new-year enabled state and the update settings change. It should also confirm that userState follows the logged-in status.